Our shared modules and helpers are still reached through Java-style getter calls: getAppLogger(), getKeycloakHandler(), getInAppSubscriptionManager(), getMatchRepositoryV2() and OnboardingActivity.isLaunch(). That reads awkwardly next to idiomatic Kotlin. We want them read as plain properties everywhere they are used, so call sites are shorter and consistent. Behaviour should stay exactly as it is today.

In this interface, launchIntroActivity checks OnboardingActivity.isLaunch() before starting onboarding, so a second copy is not stacked. The video client launch and the invalid receipt email path log through getAppLogger(). retrieveAccessToken forwards to getKeycloakHandler(). The shared accessors are being turned into Kotlin properties across the project, so these calls change to isLaunch, appLogger and keycloakHandler. The logic around them stays as it is. The isLaunch guard still decides whether onboarding starts. The log text is the same. retrieveAccessToken still passes the token straight to the callback. The email check still returns early after logging when a non-blank address fails the pattern.

I am doing this as a straight rename. Keeping getters next to new properties would leave two spellings of the same thing. Callers elsewhere have to move too: the billing manager, the web socket session, the web view helpers, the hashing utility and MainActivityV2's onboarding guard. The top-level helpers in the compose util package need their imports updated. Any remaining get* callers probably need a search, because old names will fail to compile. A test should check that launchIntroActivity skips the launch while isLaunch is true, and that an invalid non-blank receipt address is still logged and returns without offering an email.